On the school map, tapping one school marker and then another leaves the first school's info card on screen, and the new card opens on top of it. Only the newest card should show, with the tapped school's details, so stale cards don't pile up.

Right now the marker click listener inflates a fresh popup_school_map layout and builds a new PopupWindow every time a marker is tapped. Nothing closes the card that is already up. The field schoolInfoPopupWidow gets the newest window assigned to it, but the old one stays showing and can no longer be reached. The simplest fix is to dismiss schoolInfoPopupWidow, when it is non-null, at the top of onMarkerClick, before the new view is built. I'm choosing that over reusing one window and swapping its content, because the rest of the listener already builds a new card each time. Dismissing a window that is already closed should be harmless.

The test in MapCardTest should tap school "1" and keep a reference to its popup. It then clicks marker "5" and waits until popup() returns a different window that is showing. After that it asserts the first window is no longer showing. It also checks that the school_name text matches the title returned by the detail endpoint for "5".